On the main screen, a signed-in rider who has granted camera access taps the scan button and no QR scanner ever opens. The scan flow should open the scanner once the camera is granted, and a code the rider successfully scans should come back into the main screen and be handled like the app's home/scan link carrying that text. Without this, riders can't start a ride by scanning from the home screen.

Right now MainTabActivity only handles the terms-of-service result in onActivityResult: when TERMS_REQUEST_CODE comes back it confirms the ToS through mustangDomain. It doesn't override onCameraPermissionGot, so the callback that the scan button's permission path (PermissionsProvider.openQrScanner) fires once the camera is granted probably does nothing here. That's why the rider never reaches QRCodeScannerActivity.

I'll override onCameraPermissionGot to start QRCodeScannerActivity.createIntent(this) for a result, under a new request code of 1001 so it can't collide with the terms code of 1000. For the result, I don't want a second code path that interprets scanned text. The main screen already reads the home/scan link through NfcLinkHandler.extractUrl. So I'll build an ACTION_VIEW intent on that scan link, put QRCodeScannerActivity.getQrCode(data) into its "text" query parameter, and pass it in. That way a scan from the camera is treated the same as one arriving by link. Only RESULT_OK counts, so a cancelled scanner does nothing. Whether getQrCode copes with null data still needs a look. The scan check sits beside the terms check as a separate condition rather than replacing it.

The scan button's unlock check runs behind blockByProgressDialog, so that helper has to close its dialog on success or error, not only on dispose. Otherwise a failed pre-check leaves the spinner up. The API request helpers should also turn an UnsatisfiedLinkError from the hidden client into an ordinary request error. A Robolectric test should pin down that a signed-in rider with the camera granted taps scan, the progress dialog closes, and the scanner activity is started anyway.